The login/register screen passes a bare literal 0 as the duration to Toast.makeText when it reports server or JSON errors. It also builds the "open WeChat in the market" intent from a hard-coded action string. Both make the code harder to read and trip lint warnings. The same messages and behavior should remain, written with the framework's named constants.

In LoginOrRegisterActivity, the response handler shows three toasts: "服务端数据异常！" on a bad payload, the server's "msg" field on failure, and the same error text in the JSONException catch. All three pass 0 as the duration. That value is what Toast.LENGTH_SHORT means, so the behavior is fine. The problem is that a bare integer hides the intent and lint flags it. I'll swap in Toast.LENGTH_SHORT, which keeps the display time the same. The wider project is getting the same cleanup, including toasts in NearbyFragment, NewFriendsMsgActivity and NearbyItemInfoActivity, so it should be done consistently here too.

The WeChat fallback builds an Intent from the raw string "android.intent.action.VIEW" into a variable named localIntent. Intent.ACTION_VIEW is the same string, so switching to the constant doesn't change how the intent resolves. I'll rename the variable to intent for clarity. The market URI and the showToast call stay as they are. No new tests are needed. A quick manual check that the error toasts still appear briefly, and that the market link still opens, covers it.